The shell tank block entity has a few readability problems. Block updates are sent with a bare numeric flag, 3, and only a comment explains what that number means. Particle effects name their particle types through the fully qualified package path, while the rest of the file uses ordinary imports. Please tidy these spots so the intent is clear from the code and consistent with the companion block class, which has the same bare flag. Behaviour must not change: neighbours should still be notified and clients should still receive every state change.

Right now `markChangedAndSync` calls `level.sendBlockUpdated(worldPosition, state, state, 3)`. The comment above it is the only thing explaining that 3 means "notify neighbours and send to clients". Two particle calls spell out `net.minecraft.core.particles.ParticleTypes` in full. One is the END_ROD burst sent through `serverLevel.sendParticles` when a clone finishes. The other is the ELECTRIC_SPARK loop that uses `level.addParticle`. Nothing is broken. The code is just noisier than it needs to be, and the magic number makes the sync contract easy to misread or change by accident.

My plan is to replace the literal with `Block.UPDATE_ALL`, which is the named constant for the neighbour-plus-client combination. That means importing `net.minecraft.world.level.block.Block` here. I'll update the comment so it names the constant rather than "flag 3". I could define a local constant or keep the literal with a better comment, but the engine already gives this combination a name, and a reader can look it up directly. `ShellTankBlock.updateShellState` has the same literal in its `level.setBlock` call with the same comment, so I'll change it the same way in that class to keep the two consistent. For the particles, I'll use the short `ParticleTypes` name. Because I'm not adding that import, I need to confirm it is already imported in this file before relying on it. If it isn't, I have to add it or the build will fail.

This is meant to be behaviour-neutral. `UPDATE_ALL` should equal the old value of 3, and I should confirm that against the Minecraft version in use rather than assume it. The particle arguments, counts and offsets stay exactly as they are. A test would only need to pin down that a state change through `markChangedAndSync` still reaches clients and still notifies neighbours. In practice, a successful compile plus a quick in-game check that the tank's door and occupancy visuals update after cloning should cover it.